Null checks and equality comparisons in this code go through a helper class, `Preconditions6`, whose name is unclear. Kotlin-style code should use the standard runtime intrinsics for these checks, so the behavior and the messages follow the usual conventions and readers can recognize them.

In `TagUtilsKt.setTag`, the receiver, `tagKey` and `tagValue` are checked with `Preconditions6.checkNotNull`. The stored tag is compared with `Preconditions6.areEqual`. The tag is read from the bundle returned by `getOrDefault`, which falls back to `KeyValueBundle.empty()`. The same helper is used in many other classes, sometimes as `equal` or `checkParameterNotNull` instead. Its name says nothing about where it comes from, so I am moving every call site to `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNull` and `areEqual`, plus an import.

The logic does not change. The method still only reads the tag bundle. A missing bundle is still treated as empty. The comparison is still a null-tolerant equality check, so a missing key gives false because `tagValue` is non-null. Other files need the same swap, including mapping `equal` to `areEqual` and `checkParameterNotNull` to `checkNotNullParameter`. I should still check whether `Preconditions6` can be deleted once nothing uses it. A test should pin down that a matching tag returns true and that a missing key or missing bundle returns false.